GetBitmapFromData keeps a second local name for its filename parameter and uses that copy only when opening the file. This makes readers wonder whether the existence check and the open refer to the same file. It should use one name throughout, with unchanged behaviour.

Right now the method builds a File from context.getFilesDir() and filename, logs whether it exists, and only if it does calls context.openFileInput(iconName) before decoding the path through getBigSizePicFromSDCard at 600. iconName is just filename assigned to a local and used once, so both steps already refer to the same file. The alias adds nothing except a reason to check for a reassignment that is not there. I'll drop the local and pass filename straight to openFileInput. I'd rather not rename the parameter to iconName, because filename describes what callers pass in, and the File construction already uses it.

Behaviour should stay identical. A missing file still skips the block and returns null, and an existing one still returns the decoded bitmap. The stream returned by openFileInput is still discarded unused, and that needs its own look. A test should pin down that an existing internal file yields a non-null bitmap and that a missing name yields null without throwing.